The class in the display package that holds the shared full-screen flag is called NodeAccessBase. Nothing in that name says it holds display state. Readers of MainActivity, SystemUiListener, the reader fragment and the drawer tests cannot tell what it is. The flag needs a name that says what it is, and behaviour must stay the same.

Today a single public static boolean, fullScreen, lives in display.NodeAccessBase. Its own doc comment calls it display state shared by the activity and the reader. MainActivity reads and flips it in toggleFullScreen, applies it on resume from the "fullScreenMode" preference, and writes it back on pause. SystemUiListener checks it before reapplying the immersive sticky flags, 5894. ReaderFragmentBase saves it into its own "fullScreenMode" preference, and StartDrawerTest resets it after each test. The only problem is the name. I rename the class to DisplayState and keep the field name and its static nature as they are.

That means updating the import in MainActivity and in the test, the fully qualified reference in ReaderFragmentBase, and the same-package reference in SystemUiListener. The preference key stays "fullScreenMode", so saved settings carry over. I still need to search the whole project for any remaining NodeAccessBase references. The existing StartDrawerTest should still pass unchanged in meaning: 5894 when entering full screen, 256 after toggling back, and the flag false afterwards.